Phone numbers and other contact details entered when creating a customer are lost. They are not saved, so they never appear on the customer card's 联系信息 tab. Opening the customer again with 编辑 shows no contacts, and when contacts do load, the type dropdown can preselect the wrong type. A contact added in the customer tab should be stored, shown on the card, and reload correctly for editing with its type (e.g. 手机) selected.

The dialog fetches a customer's contacts with data.getContacts(cv.getId() + ""), so it uses the numeric row id as the key. On the data side, contacts belong to the customer's uuid, and getContacts and the sync read them by that uuid. So editing should ask for cv.getUuid() and not switch storage to the id. The saving side, saveOrUpdateOrDeleteContact in CustomerData, is still an empty body. It has to insert the 100 bucket under the customer's uuid, remove the 110 bucket, and update the 120 bucket. That method takes the row id, so it has to look up the customer to get the uuid. The new customer built here also never gets a change status. I'll mark it COLUMN_CHANGE_STATUS_ADD, as the inserted contacts will be, so it is probably picked up as new by the sync.

In initContactView the stored ctype is used directly as the spinner position. But ctype is a type value, and contactDatas entries carry their own Value. I'll scan contactDatas for the entry whose Value equals the ctype and use its position. If nothing matches, it falls back to 0. The test should add a customer with one phone row and check that customer_contact holds the number with ctype 1 under the customer's uuid. It should then reopen the tab and check that the card shows 手机 and the number, and that 编辑 loads exactly one row with 手机 selected.